Two battle bugs need fixing. The camera can scroll far beyond the edge of the map, so the player sees empty space instead of terrain. Killing every bug also never ends the battle as a win; only losing one of the two player units ends it. A battle should be won once no enemy unit is left, the view should stay inside the map, and after either result the player should land back on the stages menu.

The clamp after the view is centred limits viewX to screenWidth * tileSize - screenWidth, and viewY to the same with screenHeight. That multiplies the screen size in pixels by the tile size, which has nothing to do with the map. The comment even gives 2944, so the bound never takes effect. The bound that keeps the screen inside the map is mapCols * tileSize - screenWidth, and mapRows for the vertical case. Ten 24 px tiles on a 128 px screen give 112, so a test centring on a far corner such as (216, 216) should get exactly 112 on both axes. The lower clamp to 0 stays where it is. I'll also rewrite the comment, because it currently documents the wrong number.

For the win, the removal handler only sets gameResult to -2 when index 0 or 1 goes. After that check I'll scan units for anything with side == 1. If none remain and gameResult is still 0, I set it to -1, so a loss in the same step still wins out. This depends on the level data: a bug built with side 9 would never count, so its side has to be corrected to 1. The existing end path repaints, pauses for 3 s and calls showMenu. Before that call I set the menu screen's flags so it opens on the stages view rather than the stage list. Tests should cover the view clamp, a last-bug removal producing -1, and losing a player unit still producing -2.